On the app wall screen, hiding the header breaks the background. When a screen has no background of its own, it should fall back to the global options, but that only happens when the header is shown. Also, the first button, enabled again on cancel, takes its style from the last button row instead of the first, and it is styled even when there are no rows. Database errors are silently swallowed, which makes these problems hard to trace. The background fallback should work whether or not the header is shown, the first button should be styled from the first row, and SQL failures should appear in the log.

Right now the screen setup reads the first screen row for the current screen type. It loads `globalOptions` only inside the `screen.isDisplayHeader()` branch, and only when the icon, title, description or background is null. The background check is part of that condition, so the comment and the intent both say the background fallback depends on this lookup. But when the header is hidden the lookup never runs, and any later background fallback reads a `globalOptions` that was never set. The fix is to make the lookup depend only on missing fields and move it ahead of the header branch. I keep the same null checks and the same `get(0)` on the global options list. I am not splitting it into a header-only lookup plus a separate background lookup, because one lookup keyed on all four fields is simpler and matches what the comment already promises. The age, timer and final screen fragments have the same nesting and need the same move. In the timer one, `textOptions` is then only set when the header is shown, so the waiting text has to guard against null and keep the layout's style.

The second problem is in the button loop. Each database row maps by position onto a layout id built as "button_" plus the index plus one. Every button starts disabled, and only button_1 is enabled again in `onCancel`. There, `styler.applyButtonOptions` is passed `currentButton`, which after the loop holds the last row. So button_1 gets the styling of whatever button came last. It should use `buttons.get(0)`, the row that actually corresponds to button_1. I could track the first row separately during the loop, but reading it from `buttons` at the point of use is direct and avoids depending on leftover loop state. `onCancel` has two places that re-enable and style the button, and both need the same change.

Edge case: if there are no button rows, `currentButton` was probably never assigned, and `buttons.get(0)` would throw. So I guard the styling with `!buttons.isEmpty()`. The button is still enabled and gets its click listener, and it simply keeps its layout style. I should check that `buttons` is always initialized by the time `onCancel` can run. It is assigned in setup, but if an SQLException cuts setup short it may still be null, and that needs a look.

The catch blocks call `Log.getStackTraceString(e)` and throw away the result, so nothing is logged. I'll wrap each one in `Log.e("CW3", ...)` in the setup method, the view-creation method and the geo dialog path, and do the same in the sibling fragments so the tag is consistent. This does not change control flow. Setup still stops early on a database failure.

For tests, a screen with the header hidden and a null background should get the global options background. A screen with the header shown should behave exactly as before. With several button rows, cancelling should style button_1 from the first row, not the last. With zero button rows, cancelling should not throw. A forced SQLException should produce a log entry under the "CW3" tag.